When I search for a term such as "assistant" and then open the filter from the search screen, picking a job category and tapping "Show results" does not narrow the jobs I searched for. The search text should stay in the field, and the list should show only the results that match both the term and the chosen filters. Today the filter ignores the search I just made.

The flow is: tap ivSearch, type into searchEditText, run the search with the IME search action, then open ivFilter, choose "Job category" and "Hospitality and tourism", and tap "Show results". Users expect that to refine the search. What probably happens instead is that the filter screen returns its own result set built only from the filters, or leaves search without keeping the term, so the query is dropped. The fix has to carry the active search term into the filtered request and return to the search view with the field still filled. That probably lives in how the filter results reach the search fragment, which I still need to look at. I would rather combine the two criteria than keep two separate result paths.

A test in FilterJobsTest should pin down three things. "assistant" first matches "Shop assistant in Ilica". After the hospitality filter, searchEditText still reads "assistant". "Kitchen assistant in Zadar" is shown while the shop job is gone, which shows that both the term and the category apply at once.